The feed cards being built now need a single place to send their taps, and today that place only knows how to open the network info screen. A card has to be able to play its video on its own screen, open its post on its own screen, and show who reacted to it, filtered by an emoji when one is given. Without these, the new feed cards and the global feed have nowhere to go when a member taps a post.

Right now ContentController holds a single entry point, selectNetworkInfo. It returns a Selection that shows a PlaceholderFragment titled with the screen_network_about string. The new feed card components and GlobalFeedFragment need three more outcomes for taps on a card: play its video, open the post, and list who reacted to it. I add them here, in the same shape as selectNetworkInfo (a @JvmStatic function returning a Selection), so that callers get actions they can run later. This also keeps each card free of navigation details.

Video playback has no dedicated screen to use yet, so playVideo shows a PlaceholderFragment holding the source's url. selectCard builds a PostFragment from the PostCard and shows it. For reactions, I ask NetworkPresenter.getPostReactors for the post id and the optional emoji, passing null where the other calls pass a host. The names that come back go into a SmallDialog with a title built from feed_reactions_title, one Cell per name, and a Cancel. A failure goes to DialogUtil.showError. That dialog needs the padding and dp imports. The contentScope parameter stays unused for now; it is probably kept so callers can pass the card's scope.

When emoji is null, the title falls back to an empty string, and the request is probably unfiltered. That is worth a look on the presenter side. A test should check that each Selection does nothing until it is run. It should also check that a null emoji still gives a dialog, and that an error shows the error dialog rather than an empty list.